The static field in Camera that holds the folder where photos are saved is called sPreFix. That name is misleading: it reads like a filename prefix, but the value is a folder path ending in "/". Rename it to say plainly what it holds, and keep every caller working.

Camera.sPreFix is set from photoFolder(), and its doc comment calls it the folder photos are saved in, ending in "/". The name hides that. Camera.start builds the output file as sPreFix + name + ".jpg". ParkingLotFragment stores sPreFix + "parking.jpg" as PHOTO_PATH. ObsoleteScreensTest writes a fake JPEG to sPreFix + "parking.jpg" to simulate the camera result. I am renaming the field to sPhotoFolder. The folder value and the concatenation stay exactly the same, so paths don't change.

The field is public and static, so every reference across the project has to change together, or the build breaks. The Camera class javadoc mentions the name in prose, so it needs updating too. The test only needs the new name. It still has to pin down that the photo file the test writes is the same path the fragment saves as PHOTO_PATH. Any other users of the old name probably still need a search to confirm they are covered.